Each category's id is just its position in the load order, so the same group gets a different id whenever the playlist is reloaded with groups added, removed or reordered. Anything that remembers a category by id can end up pointing at the wrong group, or at none. A category's id should depend only on what it is, meaning its content type (live, movie or series) and its group name. It should not depend on when it was first met. Categories should still be listed in the order they first appear in the playlist, and each stream should still point at its own category.

Right now `load` keeps a `byTypeAndName` HashMap keyed on the content type joined to the group name, plus a separate list. When a new key shows up, it builds a `CategoryModel` whose id is `String.valueOf(loadedCategories.size())`, which is the running count, and each stream stores that id as its `categoryId`. The grouping itself is correct. The ids are the problem, because they are just ordinals: any change to the playlist earlier in the file shifts every id after it. That is the bug.

The fix is to make the id the key itself, the type, a colon, then the group name, and to set it on the stream before looking up the category. The content type is a single digit ahead of the first colon, so a group name that contains a colon cannot clash with another type. An empty group still gets its own id per type. Same-named groups of different types stay separate. Since the id is now the key, I don't need the separate list: one LinkedHashMap from id to category both removes duplicates and keeps first-appearance order. I then copy its values into the `categories` list. A plain HashMap would lose the order that the category menus rely on, which is why I'm using the linked one. `searchCatchUp` compares `stream.categoryId` against `category.getId()`, so it keeps working as long as both come from the same string.

Other code probably still needs a look. Anything that stored the old numeric ids, or that parses a category id as a number or uses it as an index, would break or go stale. A test should load the sample playlist and check three things: the categories come out in first-seen order, each stream's `categoryId` equals the id of the category it belongs to, and reloading a reordered playlist gives the same group the same id.